The copy and move code that scans media files passes around a completion signal so that callers can wait until a scan finishes. Today that signal has two identities. Parts of the code treat it as a project-specific scan signal type, while the scan listener on the move path already expects a kotlinx CompletableDeferred and casts to it. This does not hold together and can fail when the signal is handed from one place to the next. The completion signal should be one consistent type everywhere. The private-path JSON read should also get its type information in the supported way.

MediaTask has several kinds. Kind 1 scans a copied file and keeps the signal in `holder`. Kind 2 finishes a move into the private area and keeps it in `callback`. The moment-finding branch keeps it in `activity`. Each site casts the stored object to `ScanSignal` and then to `ScanSignalImpl` to call `complete(Boolean.TRUE)`. The kind 2 path does something different. Its second `MediaScannerConnection.scanFile` call passes the same object to `ScanSignalListener` after casting it to `kotlinx.coroutines.CompletableDeferred`. One object cannot be both unless one type extends the other, so the signal's type is inconsistent. At best the wrapper type adds nothing, and at worst it causes a ClassCastException at runtime.

The fix I want is to use `CompletableDeferred` for every signal. The constructors for kind 1 and kind 2 take it, the local variables hold it, and `complete(Boolean.TRUE)` is called on it directly. The other option is to make the listener accept `ScanSignal`. I prefer `CompletableDeferred` because the listener already depends on it, and the waiting side is probably a coroutine that awaits a deferred anyway. The project-specific pair then has no job left in this code. Some casts become redundant, such as casting a `CompletableDeferred` local to `CompletableDeferred` again. They are harmless, and I can tidy them later.

`ScanCallback` has to change with MediaTask, because kind 1 hands the signal straight into it. Its field and constructor parameter become `CompletableDeferred`, and its completion calls in both modes drop the `ScanSignalImpl` cast. That includes the early return for a destination folder whose name starts with a dot. `ScanCallback` also passes the signal on to `MediaUriCallback`, so that class probably needs the same treatment. It still needs a look. Every caller that builds a MediaTask of kind 1 or 2 must now pass a `CompletableDeferred`. I need to search for them and for any remaining imports of `ScanSignal` and `ScanSignalImpl`.

While I'm in this file, I'll fix the private-path read. It currently reads `.type` off the `PrivateDataSGKt$addPrivatePath$$inlined$to$1` token. The type should come from `getType()`, which fits how Gson type tokens expose their type. The rename-album code in other files reads its list type the same way, so I'll change those to the same form for consistency.

Edge cases: several branches can end in `complete` for the same signal on different paths. `CompletableDeferred.complete` simply returns false if the signal is already completed, so a second call does not throw. On kind 2, only the scan of the new path receives the signal. The scan of the original file path uses a plain `MediaScanListener`, and that stays as it is. In the moment-finding branch, the signal is completed both after success and in the catch path. I keep that, so a failure still releases the waiter.

A test should build each kind with a fresh `CompletableDeferred` and check that it ends up completed with TRUE. It should cover the copy scan through `ScanCallback`, the hidden dot-folder case, the "no URI" case, the move path through the listener, and the moment path both with and without an exception. It should also check that the private-path JSON parses into a HashMap.